The scripted launcher that drives the app from a list of actions no longer gets through sign-in. The code screen now has one box per digit, and typing the whole code into a single field no longer works. The launcher also has no way to close and reopen the app. That is needed to check that a signed-in user comes back to home and not to onboarding. Notifications also need to count as granted, the same as the microphone, so the reminder flows can be driven. The launcher's usage note should describe both new abilities.

Today the launcher runs a semicolon-separated list of actions against MainActivity. A type: action fills in any {code:USERNAME} placeholder with the code the backend issued. If the text has no "=", it goes to ScreenRecord.type with a null label, which types into the only field on screen. With "=", the part before it is the label. Only RECORD_AUDIO is granted at the start. Back, click, shake and days: are handled, but nothing reopens the app.

The sign-in code screen now shows several one-character boxes. The onboarding test, for example, expects six boxes and sends the code once the sixth digit arrives. A single-field type with the whole code no longer matches what a user does, and probably fails because there is no "only field" to type into. So I want type: to fall back to typing box by box when the screen has several fields and the text is exactly as long as the field count. I will invoke each box's getOnValueChange with one character and idle the main looper briefly between boxes. I re-read ScreenRecord.current() before each box instead of reusing the first snapshot, because every digit recomposes the screen and may move focus. The condition stays narrow: no "=", more than one field, and the length equals the number of fields. Screens with one field, or labelled types, keep their current path. A typed text whose length happens to match some other multi-field form would also go per box. That is acceptable, since typing a one-box-per-character form is the same action either way. When per-box typing applies, done is set to true directly, because there is no single ScreenRecord.type result to report.

For restart, I don't want to rebuild the whole Robolectric application, because the point is to keep the same storage and backend state. I will pause, stop and destroy the current ActivityController, then build a new MainActivity and call setup() on it. This mirrors the new start test, which signs in through the introduction and then starts MainActivity again, expecting the home route and the bottom bar. The activity variable has to be reassignable for this to work. That still needs a look where it is declared.

Granting POST_NOTIFICATIONS next to RECORD_AUDIO lets the reminder's permission request be skipped, just as the microphone's is. The Javadoc has to mention the per-box typing and the restart action, since that comment is the only usage reference for the launcher.

To verify, I will run an action list that signs in, types {code:...} into the boxes, checks that home appears, then restarts and checks that home appears again rather than onboarding.